The privacy policy consent dialog sets its transparent backgrounds with the raw hex literal 0x00000000 in two places, on the WebView and on the dialog window. That hides what the value means. Readers should see at a glance that both backgrounds are meant to be fully transparent, and the dialog should look exactly as it does now.

In PrivacyPolicyConsentDialogFragment, the WebView that shows the bundled policy page gets setBackgroundColor(0x00000000), and the dialog's Window gets a ColorDrawable built from the same literal. Both mean fully transparent ARGB. The magic number is correct, but a reader has to decode it, and it is easy to mistype, for example as 0x000000 or 0xFF000000 (opaque black). The framework already has a named constant, Color.TRANSPARENT, with the same value, so I'll use it in both places and import android.graphics.Color. I'd rather not add a colors resource for this: the framework constant says exactly what is meant, and a resource lookup adds indirection for no gain.

Nothing changes at runtime because the integer value is identical. The window sizing code that follows, at 85% of width and 80% of height, stays as it is. It's probably worth checking the rest of the project for other raw 0x00000000 colours. A test only needs to confirm that the dialog still renders with transparent backgrounds around its content.